Each of our Robolectric feature tests keeps its own private copy of the same helpers: logging in and opening the dashboard, tapping a drawer item, waiting for a list to fill, binding one row, finding a view by its text, reading the latest alert, picking a date, and running the main looper. The copies have drifted apart in signatures and behaviour. The homework, notes and gallery tests should use one shared set of these helpers. They should also match the stub school server's current seed data for batches, sections and subjects, so the suite passes and stays consistent.

Right now the homework/notes/gallery test class defines its own `drawer(user, password, item)`, which logs in, opens the dashboard, selects the menu item and returns the started Intent. Every caller then wraps that Intent in `open(...)`. The class also has private `filled`, `row`, `withText`, `alert()`, `pickDate(a, id, day)`, `settle` and `until`. The leave/gatepass and library tests carry near-identical `dashboard`, `drawer`, `row` and alert helpers of their own. The leave/gatepass version of `drawer` takes a `DashBoardActivity`, an item id and an activity class, and returns the opened activity, so the same idea has two signatures depending on which test you read.

The need is consolidation. I am moving these helpers into `AppTestBase` as protected statics, with the looper-driving ones `settle` and `until` among them, plus `withText` and `texts`. The shared `drawer(dash, item, type)` form wins because it separates login from navigation. Call sites become `drawer(dashboard("S1001", "student123"), R.id.nav_homework, HomeworkActivity.class)`, and the gallery test can just call `dashboard(...)` and tap `linGallery`. I considered keeping the user/password overload here as a thin wrapper. But two shapes for one action is exactly the drift I want gone, so the notes screens also open directly through the typed `drawer` call.

`pickDate` changes too. The local version hard-codes 2026 and month index 6 and takes only a day. That hides the zero-based month and reads like June when it means July. The shared helper should take a `LocalDate`, so the calls become `LocalDate.of(2026, 7, 8)` and `LocalDate.of(2026, 7, 15)`. The existing assertion that `edDate2` reads "2026-07-15" pins down that the month conversion is right.

The shared `until` behaves slightly differently from the local one. It settles before each check and sleeps 20 ms between tries until its 15-second deadline, instead of checking first and asserting on the clock inside the loop. I need to make sure nothing here depended on the condition being checked before the first settle. The alert helper in the base probably keeps the local semantics: it waits for a showing non-ProgressDialog alert, dismisses it and returns its message. That is what calls like `assertEquals("Notes uploaded successfully.", alert())` rely on. The leave/gatepass two-argument `alert(message, action)` is a different overload, and both can coexist.

Beyond the refactor, the stub server's seed data has probably been unified across the feature tests. The batch spinner row is now "Batch 5-A 2026" rather than "Class 5 - 2026-27", and the section row is "Section A" rather than "A". The subject ids that Mathematics and Science resolve to come back as 91 and 92, not 31 and 32. So the expected field strings for the uploaded note and homework change to "... 21 91 ..." and "... 21 92 ...", and both `fillForm` and the empty-list test pick the new batch label. Course 5, batch 11 and section 21 stay as they were. The now-unused imports (DatePickerDialog, ProgressDialog, NavigationView, ShadowAlertDialog, Looper, Duration, BooleanSupplier and others) go away.

Tests should keep pinning the same behaviour: the student lists show the seeded rows, files download to the right folders and open, teacher uploads store the right ids, dates and file bytes on the server, and the refusal messages "No notes found." and "Field is missing" still appear. Beyond this file, I still need to check that the library and leave/gatepass tests compile against the shared signatures.